The device info the SDK records has its memory fields wrong: total memory actually holds available RAM, and available memory holds free storage. Both should report RAM as named, so device reports and any analysis built on them are trustworthy.

Right now `DeviceInfo` fills `totalMemory` from `SystemInfo.getAvailableMemory` and `availableMemory` from `SystemInfo.getRomFree`. That shifts free RAM into the total slot and puts a storage figure where available RAM belongs. It looks like a copy-and-shift slip, not a deliberate choice. The fix is to read `getTotalMemory` for the total and `getAvailableMemory` for the available value. I'm not swapping the two assignments, because neither field ever held total RAM. `AppConfig` and `Logger` now live in the `util` package, so the imports here have to point there too.

The same kind of slip shows up in `GemModule`, where `totalmem` is filled from `SystemInfo.getAvailableMemory`. That needs correcting alongside this. A test should pin down that `totalMemory` is never below `availableMemory` on a device. It should also check that `availableMemory` matches the RAM query rather than any storage figure.